The unit dialog, used both to add a unit to a dictionary and to edit an existing one, is built on a support-library dialog base and calls it through short, opaque method names such as c, h and i. Nobody can tell which lifecycle callback or accessor each one is. The other dialogs and fragments in the app are moving to the platform fragment classes, and this dialog should follow so they can all share one fragment manager. What users see must not change: the same title, fields, proposed unit id and buttons.

Right now UnitDialogFragment extends android.support.v4.app.g and overrides c(Bundle) to build its dialog. It reads its arguments through h() and reaches the activity through i(). From those calls it takes the dictionary title and an optional unit id, with Long.MIN_VALUE meaning none. It then builds a UnitInfo for either an existing or a new unit and inflates R.layout.unit_dialog. For a new unit it queries the unit URI for "MAX(_id) + 1", falling back to "1" on an empty table. Last, it sets up an AlertDialog titled add_unit or edit_unit, with the positive button wired after show. None of that logic needs to change. The only problem is the base class and the unclear names it forces on the code.

I am switching the base to android.app.DialogFragment and using its real callbacks: onCreateDialog, getArguments and getActivity. I could keep the support base and only tidy the call sites, but the sibling classes are moving to the platform types. AddDictDialog and WordDialogFragment now show their message dialogs through getActivity().getFragmentManager(). A support fragment cannot go through a platform FragmentManager, so a mix would break whoever shows this dialog. Going all the way is the consistent choice.

Several things still need a look. Every caller that shows UnitDialogFragment must pass the platform fragment manager. The hosting activity probably has to stop depending on the support FragmentActivity. The app's minimum API level must support the platform DialogFragment. The support-library dependency can probably go once the other files are done. The rest of this file, such as the onShow button wiring, may still use opaque names and should be checked in the same pass. A test should pin down the unchanged behavior: without arg_unit_id the title is add_unit and the proposed id is the highest id plus one, or 1 on an empty table; with an id the title is edit_unit and the existing unit loads.